The enter-room error handler no longer compiles against the updated exception and event types. The error code accessor, the `BanFeedbackException` constructor parameters and the `EnterRoomFail` field have new names. Bring the handler in line so ban feedback, failure events and timing reports keep carrying the same data.

EnterRoomErrorHandler reads `e.errorCode` from the CustomHttpException in two places: when it reports request time through `InstrumentStat.reportRoomRequestTime`, and when it builds a BanFeedbackException. It also passes named arguments `userId`, `info`, `reason` and `subInfo` to that exception, and `type` to EnterRoomFail. The shared types probably changed elsewhere. The exception now offers `getCode()`, BanFeedbackException takes `code`, `uid`, `title`, `content` and `subTitle`, and EnterRoomFail takes `reason` in place of `type`. So these call sites break.

I only rename things here and keep each value in the same place. `userId` goes to `uid`, `info` to `title`, `reason` to `content`, `subInfo` to `subTitle`, and the "enterRoomFailed" string goes to `reason`. The `when (e.code)` branch stays as it is. I still need to check that `getCode()` returns the same value as the old `errorCode`, because `e.code` may be a different field. Any other consumers of these types also need a look. A test should pin down that a ban error emits event 10004 with the same code, uid, title, content and subtitle as before. It should also check that a network failure emits event 10000 with reason "enterRoomFailed".